The vertical dividers between the stat columns in the market stats row have a fixed height. When the stat cells are taller or shorter than that height, the dividers don't match them and look off. The dividers should always span exactly the height of the row's content.

Right now the divider composable, oddly named Spacer, is a 1.dp-wide Box sized with Dimens.dividerHeight, which comes from ThemeSpacing.dividerHeight. The MarketStats Row fills the width and centers its children vertically, but its height comes from the stat cells. So the divider stays at a theme constant no matter how tall those cells are. With larger font scaling or multi-line values, the cells grow and the divider looks stunted. If the cells are shorter, the divider sticks out.

Just giving the divider fillMaxHeight on its own won't work, because the Row's height constraint isn't fixed and the divider could stretch to its maximum. I'll set the Row to height(IntrinsicSize.Min). That measures the Row at its tallest child's minimum intrinsic height, and the divider can fill exactly that. The Dimens.dividerHeight entry then has no users in this file, so I'll drop it. Whether ThemeSpacing.dividerHeight is still used elsewhere needs a look. The vertical padding comes after the intrinsic height in the modifier chain, so it is included inside the measured height, around the content. A screenshot test should confirm the divider height equals the content height at both default and enlarged font scale.